Two early-return guards in DataManager, in getHistorySpecWithID and getTodaySpecWithID, return a needlessly cast null when the uid is missing. The cast adds noise and draws a redundant-cast warning. The guards should read cleanly while callers still receive null exactly as before.

Both getHistorySpecWithID and getTodaySpecWithID start by checking whether uid is null or equal to "". If so, they return `(float[][]) null`. The method's return type is already float[][], so the cast does nothing. A bare null is assignable to that type, and the compiler produces the same result either way. The cast is just clutter that IDEs and linters flag as redundant, and it makes a reader stop to wonder whether some overload or generic inference needs it. Nothing here does.

The fix is to return plain null in both guards and change nothing else. Callers still get null for a missing uid, and every other path in these methods is untouched. Since behaviour is identical, no new test is needed. Any existing test that checks these methods return null for a null uid should keep passing. The `uid == ""` comparison next to the guard compares references, not string contents. It deserves its own look rather than being folded into this cleanup.